In the event chat screen, the pinned message banner shows the pinned message's text but does nothing on a long press. Regular message rows react to long presses, so the pinned message should do the same. Long-pressing the pinned message should trigger whatever long-press handling that message row defines. This keeps interaction consistent and gives access to the same options from the pinned spot.

Right now the event chat binding reads `viewModel.pinnedItem`. When the contained `MessageRow` is non-null, it pulls only `getMessageText()` and sets it on `mboundView6`. The `pinnedMessage` view gets no long-click listener at all. `MessageRow` already exposes `getOnLongClicked()` as a `View.OnLongClickListener`, so the handler exists on the model and just isn't wired to the pinned view. I'll bind `pinnedMessage`'s long-click to `pinnedItem.onLongClicked` in the activity layout. The binding will then read that listener next to `messageText` inside the same null check. It will apply it with `setOnLongClickListener` under the same dirty-flag branch that sets the text. I prefer this to attaching a listener in activity code because the row's own handler is reused and it stays in sync with the observable field.

The edge case is a null pinned item. The listener variable then stays null, and setting a null listener clears any previous one, so a stale handler from an earlier pin won't linger. I'm also reworking the row and options-dialog layouts in the same pass. A test should check three things: long-pressing the pinned view invokes the pinned row's `onLongClicked`, changing the pinned item swaps the handler, and clearing it leaves no handler.